The transit app list bottom sheet builds its TransitAppListViewModel through store, extras and factory producers that no longer match how the other Compose fragments wire their view models. Each producer must resolve to the right owner's store, creation extras and factory, so the view model stays correctly scoped and the sheet still opens and renders.

Right now the sheet builds an owner lazily from a KindedHolder (kind 17, thread-safety mode NONE). Store and extras come from ViewModelFactoryLambda with kinds 28 and 29, and the factory comes from a FactorySupplier with kind 13. PlaceMenuHelper (kind 21) ties these together, and calling getValue creates the view model before setContent runs. The producer roles are being consolidated. ComposeFragment already takes store and extras from LazyValueSupplier2 (kinds 10 and 11), and its factory is moving from FactorySupplier to ViewModelFactoryLambda. I want this sheet wired the same way, with no kind numbers that belong to the old mapping left behind.

I'll use LazyValueSupplier2 with kinds 12 and 13 for store and extras, and ViewModelFactoryLambda with kind 10 for the factory. I still need to check the dispatch in both classes. Kinds 12 and 13 must return the owner's ViewModelStore and CreationExtras, and kind 10 must return the default factory, not some other lambda's behaviour. Reusing the old slots 28 and 29 is probably wrong because those branches are likely being reassigned. Any other FactorySupplier call sites also need a look. The eager getValue and the same owner lazy stay as they are. A test should open the sheet, assert that viewModel is non-null, check that it is the same instance ComposeBlock observes, and confirm it survives a configuration change.